Two problems on the POI picker screen. Tapping a new point on the map moves the location at once, but the address only arrives later with the reverse geocode. Confirming in between returns the new location paired with the old point's address. Picking a suggestion whose search returns an empty list still closes the screen with success and hands back stale data. The picker should never return a mismatched or leftover place. Also, the progress bar shown while a suggestion is resolved should go away whenever any answer comes back.

Today the map-click handler sets `poiInfo.location = latLng`, adds the overlay and starts the reverse geocode. It leaves `poiInfo.address` untouched until the geocode result lands, so a confirm in that window pairs the new coordinates with the earlier address. The simplest fix is to clear the address to null when the location changes. An early confirm then returns no address rather than a wrong one. I could block confirming until the geocode arrives, but clearing is smaller and keeps the screen responsive. Whatever reads `poiInfo.address` on confirm probably needs a look to make sure it copes with null.

In `onGetPoiResult`, a NO_ERROR result with an empty POI list skips setting `ACApplication.paramObj` but still calls `setResult(RESULT_OK)` and `finish()`. The caller then reads whatever `paramObj` held before. I'll move the result and finish inside the non-empty branch, so an empty list behaves like not found and the screen stays open. The progress bar shown when a suggestion is picked is never dismissed on these early-return paths. So I'll call `ACApplication.dismissProgressBar()` at the top, covering null, not found, other errors and success alike. Tests should check three things: an empty list leaves the activity unfinished with no RESULT_OK, the progress bar is gone after any answer, and a map tap clears the address before the geocode returns.